In PostsTest, two tests open member 1's posts in HisDynamicActivity with the same setup. These are membersPostsOpenTheirDetail and aFailedRefreshOfTheirPostsEnds. Each builds the extras with dynamic_user_id "1", starts the activity, finds the list and waits for at least two posts, all written out in full. The repetition makes the tests harder to read and easy to let drift apart. Both tests should share that setup so each one reads as only what it checks, with no change in behaviour.

Right now membersPostsOpenTheirDetail and aFailedRefreshOfTheirPostsEnds each repeat the same setup. They put "1" under dynamic_user_id in a Bundle, call start on HisDynamicActivity, look up R.id.recycler_circle, and waitFor "the posts" until the adapter is non-null with an item count of at least 2. After that they part ways. The first one measures and lays out the list as a RecyclerView and opens the first row. The second one uses the list as an LRecyclerView, makes "app-api/essay-member-list" fail, forces a refresh, and expects the toast. This is the same kind of cleanup as the pageFailed extraction in BillActivity, done here on the test side.

I'll add a private static helper that starts the activity, waits for the first two posts, and returns the activity. It returns the activity rather than the list, because the two callers want the same view under different static types. Each caller can then call findViewById with its own type: RecyclerView for the detail test and LRecyclerView for the refresh test. The waitFor stays inside the helper, so both tests still begin only once the posts are there. The helper gets a short doc comment saying it waits for member 1's first two posts. Nothing the tests assert changes, so the same two tests passing is what pins this down.